In ShowSooreActivity, every place that reads the visible item position of the `list_Chapter` RecyclerView wraps `LinearLayoutManager.class.cast(...)` in a second cast to `LinearLayoutManager`. The extra cast does nothing, is flagged by the IDE and linters, and makes the code harder to read. Remove it and keep the behaviour exactly the same.

Three places get a position from `list_Chapter`: the scroll listener that updates the `hizb` text, the handler that saves the last position to `prefSettings`, and `onSaveInstanceState`. Each one calls `LinearLayoutManager.class.cast(list_Chapter.getLayoutManager())` and then casts the result to `(LinearLayoutManager)` again. `Class.cast` already returns the right static type, so the outer cast is redundant. I drop the outer cast and its parentheses and call `findLastVisibleItemPosition()` or `findFirstVisibleItemPosition()` directly on the `Class.cast` result. I keep `Class.cast` rather than switching to a plain cast, so the edit stays minimal and clearly mechanical.

Nothing changes at runtime. `Class.cast` still throws `ClassCastException` if the layout manager is some other type, and it still returns null when none is set. The later method call would then throw `NullPointerException` just as it does today. No other code has to change here, and the other files in this change probably get the same cleanup. No new test is needed. The existing behaviour to keep is that the saved `"position"` value and the `hizb` text match what they were before.